A month rule such as `.Month[6]`, asked from a date after that month has passed, should give next year's June, but it lands one month late. Month timers that cross into the next year need to hit the month they name.

In CompMonth, when the current month is later than ivIndex, the code sets the date to January 1st of next year. It then adds ivIndex - month months. Elsewhere, month and ivIndex are 1-based: the comment's example is April with ivIndex 6 adding 2 months to reach June. After the jump, though, month is reset to 0, which treats January as month 0. Adding ivIndex - 0 therefore overshoots by one: June becomes July, and January becomes February. The fix is to reset month to 1, so the existing arithmetic gives ivIndex - 1, which is correct from January.

The same reset appears in two branches of CompMonth, and both need changing along with the comment that says "count from month 0". A test should start after the target month, for example 2024-07-02 with `.Month[6]`, and expect the days to start at 2025-06-01 and continue through 2025-06-03. That pins down both the year rollover and the exact month.